MyInfoViewModel and several sibling view models, among them ChatViewModel, FavoritesViewModel and CreditCardsViewModel, cannot be obtained through Hilt's view model factory. Their Hilt modules contribute nothing to the view model map, so screens asking for them fail at runtime. Each should be resolvable by Hilt as normal.

Right now the nested BindsModule in MyInfoViewModel_HiltModules is an abstract class whose only member is a private constructor. It never binds MyInfoViewModel into the multibound map that Hilt's view model factory reads. The factory looks up view models by their fully qualified class name as a string key, so with no entry it probably cannot create the view model. The same empty BindsModule appears in the Chat, Favorites, CreditCards, FaqNames, LiveSupportProxy, phone number, order, promotions, gamification and campus view model modules, so the fix has to cover all of them.

In each module I add an abstract @Binds @IntoMap method returning ViewModel. It takes the concrete view model, and its @StringKey is the exact qualified class name together with @HiltViewModelMap. I need imports for ViewModel, Binds, IntoMap and StringKey. That the HiltViewModelMap annotation resolves still needs a look. So does anything that adds a duplicate key, which Dagger rejects. A test should fetch MyInfoViewModel from a Hilt-injected screen and check that it gets created.